Opening a subject deep link whose subjectId is not on the device currently leaves the subject detail screen in a broken, half-built state. This happens whenever a textbook list still comes back for the course. A link to a subject the device does not have should send the user to the dashboard, the same as any other failed subject load, instead of showing an empty or inconsistent screen.

In SubjectDetailActivity, initSubjectData sets its result flag whenever textbookArrayList is non-null. It never checks whether the subject itself was found. For a deep link like courseId=103&subjectId=999, the textbook list can still come back while subject stays null. The screen then carries on building, and later code such as the live-class header fetch dereferences subject.getSubjectId(). I am requiring subject != null as well, so the existing fallback (dashboard, task cleared) takes over, and I am updating the comment to match. I prefer fixing the success condition over guarding each later use of subject, because a subject-less detail screen has no valid state to show. While here, the header refresh removes position 0 up front and only reinserts a card when sessions arrive, so an empty result leaves the list one item short. I will replace the header in place with set(), using the SUBJECT_HEADER type and the bundle, and leave the list alone otherwise.

The new test syncs courses, routes the unknown-subject link through DeepLinkActivity, and builds SubjectDetailActivity from the intent the router starts. It asserts that the next started activity is DashboardActivity.